Each FacebookShareKit registers with the static SessionEvents auth and logout lists when it is constructed, and nothing ever takes it off again. Every kit, and the activity it holds, therefore stays reachable after that activity is destroyed. Once the owning activity goes away, the kit should stop receiving session events and let the activity be collected.

Right now init adds mSessionListener to SessionEvents' static auth and logout listener collections. Those collections live for the whole process. Every activity instance that builds a kit therefore leaves a listener behind, and that listener still reaches the kit and its activity after destruction. Events then fire into dead instances and memory grows with each rotation. SessionEvents can only add listeners today, so it needs remove counterparts for both lists.

I'll give the kit a public onDestroy that unregisters the same listener object from both lists, and update the init comment to say the listening lasts until then. A weak-reference listener list would also work, but an explicit lifecycle call fits how the activities already forward onActivityResult, and it is deterministic. Every owner has to call it: ShareActivity, ShareIntentActivity and HomeActivity, while the DialogFragment-based FacebookShareActivity, which does its own registration, has to remove its own listener from both lists in its own onDestroy. A test should check that after onDestroy, firing auth and logout events no longer reaches the kit.